In the crazy-sale list, recycled rows sometimes keep stale content. When an item has no goods image, the row can still show another item's picture, sometimes one that finishes loading late. And when a sale's end time is reached exactly, the row matches no status and keeps the previous item's label, colour and countdown. Each row should always show only its own item's state.

In the adapter's getView-style binding, the image is displayed through imageLoader only when there is a goods_image_url; otherwise nothing touches holder.wineView. With view recycling that leaves the old bitmap in place, and a load already started for the previous item can still land on the view. So for the no-image case I cancel any pending display task on wineView and clear its drawable. Clearing alone would not help if the earlier request completed afterward, so both steps are needed.

The countdown logic branches on redc > 0 for not-started, then en > 0 for running, and en < 0 for ended. The existing comment even admits en of exactly 0 matches nothing and leaves the views as they were, which on a recycled row means another item's status text and colours. Widening the ended check to en <= 0 makes the three branches cover every case, and I update the comment to match. A test should bind a row with an image, then rebind with no URL and expect an empty image; and bind an item whose en is exactly 0 and expect "已经结束".